The news/promo loading code in NewsMgr uses unclear local names: the list passed to `loadNewsConfig` and the list built during the periodic refresh are both called `tmpList`, and the fetch result is called `nCount`. These names suggest throwaway scratch data even though the list is the real set of news items that gets loaded and saved. I want clearer, consistent names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today `loadNewsConfig` takes a `List<NewsItem>` called `tmpList`. When that list is null, it fills a fresh list from the "newspromo" file. It then walks the list and puts entries whose type starts with "NEWS" into `newsList`. Elsewhere, once `diff >= refreshHours`, the refresh path builds another `tmpList` and calls `LibNet.doGetNewsPromo(saveFolder, tmpList)`, which fills it and returns `nCount`. If `nCount >= 0`, it stores the reload time, saves the list with `saveToFile`, and passes the same list to `loadNewsConfig`. The "tmp" prefix is misleading because this list is the real payload that gets saved and loaded. The Hungarian-style `nCount` also doesn't fit the rest of the code.

I'll rename the parameter and the refresh-path local to `items`, and rename `nCount` to `count`. Both variables are local or parameter scoped, so callers are unaffected and the public signature only changes in a parameter name, which Java callers never see. I'm keeping the names identical in both methods so it's obvious the same list flows from fetch to save to load. This is a rename only. The null check, the `>= 0` condition, the file key and the call order all stay the same, so the existing behaviour tests are the only thing to re-run. No new test is needed.